The notification builder in our Firebase messaging service picks its sound by passing the bare number 2 to RingtoneManager.getDefaultUri, with only a comment explaining what 2 means. Readers have to trust that comment. The code should name the default notification sound type directly, so its intent is clear and checked by the compiler.

Right now MyFirebaseMessagingService builds its notification with builder.setSound(RingtoneManager.getDefaultUri(2)). A comment above it says 2 is RingtoneManager.TYPE_NOTIFICATION. The magic number works, but the meaning lives only in the comment, and nothing ties the two together if the comment goes stale. Android already exposes the named constant, so I pass RingtoneManager.TYPE_NOTIFICATION instead. I don't add a local constant of my own, because that would just recreate the same indirection. The comment shrinks to "The default notification sound." because the argument now explains itself.

Behaviour should be identical, since the comment states the constant's value is 2. Priority, BigTextStyle, small icon and auto-cancel stay the same. The RingtoneManager import is probably already there, since getDefaultUri is called on it today. A test could check that the built notification's sound equals the default notification URI, but this is a readability change, so a compile and a manual check of the sound should be enough.